The public flag on ThemeManager that controls whether each add call styles its views right away for the current theme mode is named isApplyImd. That abbreviation is hard to read. It also doesn't match its setter, setApplyImmediately, or the parameter that setter takes. Anyone who reads or sets the field directly has to guess what "Imd" means. I want the field to have a clear, spelled-out name that matches the setter, with the doc comments updated to use it. Behaviour must stay exactly as it is today.

Right now ThemeManager has two public boolean fields, isApplyImd and isRecording, and both start true. Every method that builds a Target follows the same pattern. It collects the views, creates a ColorTarget or VisibilityTarget, and calls notifyChanged with getThemeMode() if isApplyImd is set. Then it adds the target to the targets list if isRecording is set. The setter setApplyImmediately writes to isApplyImd. The doc comment on the fields and the comment on applyToGroup both refer to isApplyImd by name.

The problem is only naming. "Imd" is an unclear short form, and the setter already spells the idea out as applyImmediately. So the field and its only accessor describe the same setting in two different words. I'll rename the field to applyImmediately so it matches the setter and its parameter.

One option is to name it isApplyImmediately, to mirror isRecording. I'd rather drop the "is" prefix. The setter is already setApplyImmediately, and "is apply immediately" doesn't read as English. The other option is to make the field private and route everything through the setter. That would be a bigger API change than this task asks for, and other classes may read or write the field directly, so I'll keep it public. Renaming means the setter's assignment has to be written as this.applyImmediately = applyImmediately, because the parameter now shadows the field. If I left out "this.", the setter would silently assign the parameter to itself and never change the field. That's the one spot where the rename could introduce a bug.

Every read of the flag has to change. That covers the single-view and parent color targets, the multi-view and list-based color targets, the card icon and text pair (two separate checks), the divider target, and the visibility target. The doc comment on the fields and the note in applyToGroup that nothing is styled while the flag is false should use the new name too. Because the field is public, other code in the project may reference isApplyImd directly and would then fail to compile. I still need to search the project for the old name and fix anything that turns up. The default stays true, and the order of notifyChanged before the recording check doesn't change.

A test should check that nothing has changed in behaviour. With defaults, an add call styles the view immediately and records the target. After setApplyImmediately(false), an add call doesn't call notifyChanged but still appends to targets. Setting it back to true restores immediate styling. The test should also cover the card pair, making sure both targets respect the flag. The setter check matters most, because it's the one that would catch a self-assignment mistake.